The preferences field on the app's shared prefs holder is being renamed from `preferences` to `sharedPreferences`. Every call site still uses the old name, so this purchase listener, and the others, must switch over to keep compiling and keep storing the purchased coach membership.

In this purchase listener, once a purchase succeeds, the code writes three values into preferences through AppHelpers, all under the "primary_club." prefix. They are the membership type from androidTechnicalName, the tier from simpleName, and the max clients count. All three writes reach the store through VelratoAppBase.prefs.preferences. The holder's field now goes by sharedPreferences, so these references have to follow. I keep the keys, the values, the helper calls and their order exactly as they are. The comment says the sync is queued after these writes, so that ordering has to stay.

This is a plain rename rather than a compatibility alias, so every other reader and writer has to move too. That includes the sync error handler, the device selection code, the pro signup page, repositories, fragments and the OAuth callback, along with any other files I haven't checked yet. A test should confirm that after a purchase the three keys hold the selected option's values.